In the vehicle status screen, the private method that renders the fuel gauge is called "drawOdometer", even though its doc comment says it draws the fuel gauge and it takes a fuel percentage. The misleading name confuses readers, so it should be renamed to match what it does.

In VehicleStatusActivity, once the fuel level is computed and capped at 100, the code calls drawOdometer(fuelLevel) and then updateTimeString(). The method itself decodes the fuel_gauge_circle1 bitmap, draws the gauge into a bitmap of that size and sets it as the background of fuel_circle. Its doc comment already says it draws the fuel gauge. Nothing about it relates to an odometer, so the name is simply wrong, probably left over from an earlier idea. I'll rename it to drawFuelGauge, which matches the comment and the resource names, and leave its behaviour and the 0..100 contract alone.

Because the method is private, the only callers are in this class. The one I know of is the call in the fuel-level update, and I'll check the rest of the class for any other reference before renaming. No other files need to change. A rename alters no behaviour, so no new test is needed beyond the build compiling and the gauge still rendering as before.